The shared helper library's classes and methods have single-letter names. Examples are the HTTP text response handler, the JSON parse helper, the empty-string check, the JSON request params and the JSON post call. At every call site, such as the home-index fetch, the white-list site parsing and the initial-fragment default, the reader has to guess what each call does. I want these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be read and reviewed without looking up each helper.

In this activity three opaque library names appear. The home-index request that refreshes the static service addresses on every onResume passes an anonymous `com.ab.http.h` as its callback. Its onSuccess, and the white-list code that reads "SiteJson" from the "WhiteListSite" preferences, both parse with `com.ab.util.h.a` and a TypeToken. The initFragment extra falls back to "HomePage" when `com.ab.util.k.a` says it is empty. The same names turn up in LaunchPresenter, TokenManager and BankCardBindPresenter. TokenManager also uses `com.ab.http.e` with `a(...)` to build login params and `httpUtil.a(...)` to post them.

I could hide these behind small local wrappers. That would only add a second layer of names, and each caller would pick its own. Renaming the library symbols once, to TextResponseHandler, JsonUtils.fromJson, StringUtils.isEmpty, JsonParams.put and postJson, gives every caller the same readable vocabulary. The change in this file is then purely mechanical.

Behaviour must not move at all. fromJson has to handle an empty stored JSON string the same way the old helper did, because that is the default when no white list is stored. isEmpty has to treat null and "" the same way the old check did, so a missing initFragment still becomes "HomePage". The handler's onStart and onSuccess signatures have to stay the same so the overrides still bind. Every other use of the old names across the project still needs a look, or the build breaks, and that includes class imports like the `k` import in TokenManager. A test should pin down three things. A null or empty initFragment selects HomePage. An empty SiteJson gives the same outcome as before. A parsed home-index response still updates the addresses.